The title-content lambda holder still takes and stores its callbacks as the project's own functional types: click handlers as ClickAction, the icon and content slots as ComposeFunction2, and Function1/Function3 from the local functions package. The composables it replays, titledScreen and titleContent, and the sibling holders for prioritySideCell and the country field are moving to the standard Kotlin function types. The holder should accept and store those standard types, so callers can hand over ordinary Kotlin lambdas and the replayed call gets exactly the values it expects, in both variants.

Today LargeTitleContentLambda is a two-variant holder that implements ComposeFunction2. The constructor with title first sets variant 1 and replays TitleComponents.titleContent. The constructor with textStyle first sets variant 0 and replays titledScreen. Each constructor copies its arguments into fields, and invoke casts the shared fields back to the types its variant needs. Callback fields and parameters are typed with the project's own interfaces: $action is a ClickAction, $iconLambda a ComposeFunction2, $icon a Function3 from the functions package. In variant 0, trailingContent and styleHolder are ClickActions and content is a functions.Function1. In variant 1, content is a ComposeFunction2.

The need comes from the targets. titleContent and titledScreen are probably being moved to kotlin.jvm.functions types, as the related holders are in the same effort: PrioritySideCellLambda, PrioritySideCellSecondaryLambda and CountryFieldBlock now hold Function0 click handlers and Function2 content slots. If this holder keeps the old types, the forwarding calls in invoke stop matching the callee signatures. Callers building the holder from plain Kotlin lambdas would also need adapters. The clean fix is to make the holder speak the same types as the functions it replays.

The mapping follows arity. A no-argument click handler becomes Function0, so $action and the variant 0 trailingContent and styleHolder become Function0. A composable slot that takes a composer and a change word becomes Function2, so $iconLambda and the variant 1 content become Function2. Function1 and Function3 keep their names but now come from kotlin.jvm.functions. I thought about leaving the fields typed as the old interfaces and converting at the call site. That would need a wrapper per argument on every recomposition and would keep two parallel type families in use. Retyping is cheaper and matches what the sibling holders do.

The holder itself still implements ComposeFunction2, because that is how the runtime calls it back. So that import and the implements clause stay, and only the captured arguments change type. The casts in invoke matter most. Fields such as $trailingContent, $content and $styleHolder are shared between variants and are probably declared loosely. Each variant's casts therefore have to name the new types exactly, or a holder built by its own constructor would throw ClassCastException at replay. Variant 0 has to cast to Function0, Function0 and Function1. The default branch has to cast to Function3, LazyListState and Function2. The change words and default mask are forwarded unchanged. The Javadoc on both constructors still speaks of ClickActions and ComposeFunction2, and I'll need to bring it in line.

Beyond this file, every site that constructs LargeTitleContentLambda needs a look, since both constructor signatures change. The declarations of titledScreen and titleContent must accept Function0, Function2 and the kotlin Function1/Function3 in the same positions, or this file won't compile. Any code that still creates ClickAction instances for these parameters has to switch to plain lambdas.

A test should build each variant from ordinary Kotlin lambdas, invoke the holder with a composer and a change word, and check that the replayed call receives the same callback instances in the same positions. It should also confirm that neither variant's casts throw. Triggering the click handler through the replayed composable should reach the Function0 that was passed in, and the icon and content slots should be composed through the Function2 values that were stored.